In the non-TA guidance list, a row whose group name is null or empty can still show the group name from an earlier item, because the view holder is reused. Rows without a group should show no group label, so users are not shown the wrong group.

In BimbinganNonTaViewHolder's bind logic, the name text and the ta/smt text are always assigned. The group name view is only touched when namaKelompok is non-empty, in which case it gets the text and is made VISIBLE. When the name is null or empty, nothing happens, so a recycled holder keeps whatever text and visibility the last bound item left. That is the stale label users see.

I'll add an else branch that clears the text and sets the view to GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space for a missing label. I'm also clearing the text so no old value lingers in the view. Note that a null bimbinganNonTa also gives a null namaKelompok, so it takes the same clear-and-hide path. I'll update the comment to match. A test should bind an item that has a group name, then rebind the same holder with a null name and with an empty name, and check that the text is empty and the view is GONE.